When I sign in without ticking "remember me", the app behaves as if no one is signed in. Requests made after login find no employee code. Signing in should always work for the rest of the session, and the tick should only decide whether the fields are pre-filled on the next start.

Right now the login click handler checks that both fields are non-empty. It then stores the employee code and password through Utilities.saveEmpCode and saveEssPassword, but only inside the `checked` branch. After that it always saves the remember flag and calls login. Later requests read the stored code through Utilities.getEmpCode, which defaults to an empty string. So with the box unticked they send an empty code, or one left over from an earlier user. The tick does two jobs, and I want it to do only one.

The fix is to always save the code and password, and to keep saving `checked` as the remember flag. Pre-filling the fields on the next start then has to depend on getRememberPassword, not on whether a stored code exists. That startup path still needs a look so it doesn't fill in the fields when the tick is off.

Tests should cover two cases:
- Signing in with the box unticked still makes getEmpCode return the entered code.
- The next start fills both fields when ticked and leaves them empty when not.